When a jump-tag event reaches the EPUB preview page fragment, it schedules the jump one second later. If the fragment's view is torn down within that second, the jump still fires against a view that no longer exists. Pending jumps should be dropped when the view goes away.

Right now onNotifyEPubReaderJumpTagEvent checks that mRenderView is non-null, then posts a lambda on mHandler with a 1000 ms delay, and that lambda calls mRenderView.onNotifyJumpTag(). Nothing cancels it. The existing comment already admits this: mHandler is never cleared, so the callback can run after onDetach. The null check happens only at posting time, so the lambda can run after teardown and touch a stale or null render view.

I plan to override onDestroyView and call mHandler.removeCallbacksAndMessages(null) before super. That clears every pending callback tied to this view's lifetime, so the one-off runnable needs no stored reference. I put it in onDestroyView rather than onDetach because the view can be destroyed while the fragment stays attached, for example on the back stack. I also guard for a null mHandler, and I update the comment at the post site to match. A test should post the event, destroy the view before the delay ends, and check that onNotifyJumpTag is never called.